The Supabase auth extension is imported under the alias `gotrue` in this file and in several others, so calls read `client.gotrue...` even though the library exposes the property as `auth`. The alias hides the real API name and makes the code harder to follow against the library docs. Auth calls should use the library's own `auth` name everywhere, with no change in behaviour.

Right now `SendIdTokenCoroutine` imports `io.github.jan.supabase.gotrue.auth` and renames it to `gotrue`. It then calls `client.gotrue.signInWith(IDToken)` with the Google provider and `client.gotrue.currentUserOrNull()` to get the user id. The alias is only a local rename. I drop it and import `auth` directly, so those two calls become `client.auth`. The sign-in block, the early return when there is no user, and the detached FCM upload all stay as they are.

The same alias is used in the login coroutine, `sessionCheck`, `profileSync`, the UI action callback and `AppPrefs`, so they change together. Leaving any of them aliased would keep the naming inconsistent. Alongside this, the vague flow names in `AppPrefs` (`getSettingsFlow`, `getGraveyardFlow`, `getShopFlow`, `eventBusFlow`) get names that match the keys they read, and their callers are updated. Since the only difference is the name, the build compiling is the main check. A login test should still confirm that an ID-token sign-in sets the current user and continues past the null check.